The contact item binding still uses the old field names on its parent class, UserItemBinding: the avatar and nickname views are reached as ivAvatar and tvNickname, and the bound item as mViewModel. The base binding classes are being moved to descriptive names, and this subclass must follow so it compiles against its parent. Its behaviour must not change: it should still load the circle avatar and friend name, and it should still accept a missing friend.

ContactItemBinding4 extends UserItemBinding. Its constructor passes bindings[1] as an ImageView and bindings[2] as a TextView up to super, then clears their tags. setVariable, for variable id 32, casts the value to FriendSingleChooseItem, stores it and sets dirty bit 0x2. executeBindings copies that field into a local and feeds the avatar URL to ImageBindings.loadCircleAvatar and the FriendExtra to NameBindings.setFriendName. All of this reaches the parent's fields by their old names, ivAvatar, tvNickname and mViewModel. Once the parent uses descriptive names, those references no longer compile.

The fix is to rename every reference here: avatarImage and nameText for the two views, and viewModel for the stored item. The local in executeBindings is also called viewModel, so the read has to be written this.viewModel or the local would shadow the field. I will keep the local's name, since the rest of the generated-style code depends on it. I could add old-name accessors to the parent, but that keeps both vocabularies alive, and the other bindings in this pass are edited directly, so I do the same.

Edge cases stay as they are. With no friend set, both adapters still receive null and must tolerate it, as the existing comment says. The dirty-flag masks are unchanged. UserItemBinding itself still needs a look to confirm it declares exactly avatarImage, nameText and viewModel. A test should bind a FriendSingleChooseItem with and without a friend and check the avatar and name views. It should also check that setVariable returns true for id 32.